After logging out, the app forgets the user's phone number, so the login and forgotten-password screens cannot offer it again and the user has to retype it. Logout should keep the phone while still clearing the session and profile. Tests must keep compiling and passing.

Right now `UserPrefs.logout()` nulls `phone` along with the access ticket, id, nickname, sex and birthday. That is why the login and forgotten-password screens have nothing to offer. I'll stop clearing the phone and update the doc comment so the intent is stated. The push registration is still kept and the message cursor is still reset. Alongside this, the shared test helper `AppTestSupport.nextStarted()` is being replaced by `nextScreen()`. Probably the new name fits better for what the helper returns when tests check the intent of the screen the app opens next. I still need to confirm in `AppTestSupport` that the semantics are the same.

Every caller needs updating, not just this file: the detail, image browser and publish tests all use the old name. In this collectors test, `MoCollectionListActivity` is launched from the intent the helper returns. The assertions stay as they are: the no-data text appears and the adapter is empty. A further test should pin down that the phone survives `logout()` while the nickname and session are cleared.